On the venue map, tapping can lose the point of interest that a click has just selected, because the selection is wiped before the click is handled. Also, when a drag runs into the map bounds and the motion is mostly vertical, the leftover offset keeps the wrong axis. Both should behave correctly so that taps and edge drags feel right.

In onTouchEvent, ACTION_DOWN sets mClickedPOI to null before calling fireOnClickListener. Any previous selection is gone before the listener runs. I want the listener to run first and to clear mClickedPOI only if it did not change. So I save the old value, fire the listener, and reset to null only when mClickedPOI is still that same object. A side effect is that the listener now sees the previous POI instead of null, so fireOnClickListener still needs a look. A tap that resolves to the same POI again also still ends up cleared.

In the clamped-move branch, when the vertical change is at least as large as the horizontal one, only removeTouchY runs. That drops the dominant vertical offset and keeps the horizontal one. I swap the two calls so that case removes X and keeps Y. When horizontal change dominates, both offsets are still removed, now in the order Y then X.

Tests should cover two things. A tap that selects a POI must leave it set after ACTION_DOWN. A mostly vertical drag at the edge must leave only the Y offset pending.